Several test classes stage an expired session by hand. They write "expired" into the stored user token through SharedPreferences, then arm the backend's error replies, and a few of them wait on ad hoc progress-dialog conditions instead of settling. The same setup is duplicated and easy to get subtly wrong across files. Tests should express "the session has expired, the refusal looks like this" in one step, so every case sets it up the same way.

Right now RewardsTest's unreadableRefusalsOfPointsAndRedeemKeepTheScreen keeps the SharedPreferences that TestSupport.signIn returns. It opens the prize screen, overwrites CommonFunctions.USER_TOKEN with "expired", and then calls TestSupport.errorReplies(0, page). AccountTest, DashboardTest and PeerFeedTest repeat the same two steps, and PeerFeedTest even reaches for PreferenceManager directly. I'm folding them into a single TestSupport.expireSession(status, page) that takes the same status and page arguments errorReplies does. That way nobody forgets the token write, and all callers stay in step. I'd rather add a helper than have signIn take an "expired" flag, because here the token has to expire after the prize screen opens, not at sign-in.

With the token write gone, this file no longer needs its SharedPreferences and CommonFunctions imports, and signIn's return value goes unused. The order of operations still has to hold: openPrize runs first, then expiry, then the click on btn_accept followed by settle. The helper must keep the existing page variants working: the gateway HTML, the empty string, and the message-less 401 JSON. The test should keep pinning that none of these close the screen. In the other files, the custom await loops become TestSupport.settle().